The image loader/saver picks a file format by extension, but it only understands .ppm/.pgm, .jpg and .bmp. Film scans in Cineon (.cin) files give an "unknown file type" error. Loading and saving should handle Cineon with its 10-bit code values kept exact, with a clear error when a .cin file is not really Cineon. A test should cover this.

Today loadByExt and saveByExt dispatch on the extension to ppmld/ppmsv or imgld/imgsv, and anything else goes to zliberror with "unknown file type". The existing test checks exactly that failure for .png. I want .cin to go through the same dispatch: a big-endian file with a 2048-byte header and one 32-bit word per pixel holding three 10-bit values. I read it with a ByteBuffer over the whole file rather than going through ImageIO, which has no Cineon reader here. I reuse togr/fromgr with a maximum of 1023 so the scaling to DTMAX matches the other formats. The loader should reject files whose magic is wrong ("not a Cineon file") and files that are not 3-channel, 10-bit, packing 5. A one-channel gr is written to all three channels.

The test has to pin down that values survive a round trip. For that I build a 3x2 grShort image whose values are already exact rescalings of 10-bit codes, via Math.round(code*4095f/1023), and compare every pixel after reloading. It should also save a single channel and check that the reloaded blue channel equals the source. Last, it corrupts the first byte and expects a RuntimeException whose message contains "not a Cineon". For the file bytes in the test I need java.nio.file.Files and Paths.